In the flash card screen, the two methods that speak a card aloud call their speed parameter "ratio", and the Javadoc repeats that name. It is really the text-to-speech speech rate: 1.0 for normal, 0.2 for slow. On the older-API path, the map of speak parameters holding the utterance id is named "hashMap", which says nothing about what it holds. Please give these names that match what they mean, so readers stop guessing. Spoken output, toasts, silent-mode handling and the rates passed by the speak buttons must stay exactly as they are.

Today speakCardAloud(float ratio) and speakCard(float ratio) both pass their argument straight into tts.setSpeechRate. The Javadoc on speakCardAloud already says the value is the speech rate, 1.0 for normal and 0.2 for slow, yet it calls it "ratio". That word suggests a proportion between two things. The value is a plain TextToSpeech rate, so the name misleads anyone reading the call sites or the body.

The fix is to call the parameter "rate" in both methods and in the Javadoc sentence that names it. The code already describes it as a speech rate and hands it to setSpeechRate, so "rate" lines up with the Android API it feeds. I considered "speechRate", but "rate" is short and clear enough in methods this size, and it matches the wording the comment already uses. The methods keep their own names, and the parameter type stays float.

The second naming problem is the map built in the pre-Lollipop branch. Both methods create a HashMap<String, String>, put the utteranceId under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and pass it to the three-argument tts.speak. The local is called "hashMap", which repeats its type and hides its role. I'll call it "params", because it holds the speak parameters. The two methods differ in style: one uses the diamond operator and the other spells out the type arguments. I'll leave that difference alone so the change stays a pure rename.

Everything else stays as it is. The language-availability checks against LANG_MISSING_DATA and LANG_NOT_SUPPORTED are unchanged. So is the silent-mode handling: speakCardAloud shows the volume_is_off toast and returns, while speakCard returns without a toast. The Lollipop branch that calls the four-argument speak with a null bundle and the utteranceId is untouched, and so is the language_not_supported toast. Both renames are local variables or parameters, so no caller needs to change. The callers pass the rate positionally and never refer to the parameter name. Nothing in the class should otherwise mention "ratio" or "hashMap" inside these methods, though I'll search to be sure no stale reference is left in a comment.

Edge cases barely apply to a rename. The risk is missing an occurrence. In each method, setSpeechRate and the map put and speak calls must all use the new names, or the code won't compile. The compiler catches that, so the main check is that the build succeeds on both API branches.

A test should pin down behaviour that must not change. Calling each speak method with 1.0 and with 0.2 should set that exact rate on the TextToSpeech instance. It should speak card.getUrdu() with QUEUE_FLUSH. On older API levels it should pass a params map whose KEY_PARAM_UTTERANCE_ID entry equals the utterance id. This probably needs a mocked TextToSpeech, which I still have to check the project supports. Failing that, the same checks can be done by hand with the normal and slow speak buttons.